The chat screen mishandles links tapped in its WebView. When a link points to an external address and no installed app can open it, the whole screen crashes. Links inside the chat site should also be consumed by the app itself rather than passed on to the WebView's default handling. This matters because users tapping a stray link lose the screen entirely.

Right now shouldOverrideUrlLoading in ChatActivity calls webView.loadUrl for any URL containing the chatchat string, then returns false. That tells the WebView to also handle the same URL itself, so the load is effectively requested twice. Since I already load it by hand, returning true is the consistent answer. For every other URL the code fires an ACTION_VIEW intent with startActivity unguarded. If nothing resolves it, for example a custom scheme, ActivityNotFoundException escapes and kills the activity. I wrap that call in a try/catch for ActivityNotFoundException and still return true, so the screen stays put. Separately, CLICK_ON_WEBVIEW and CLICK_ON_URL are both 0. The handler probably cannot tell the two messages apart, so I give CLICK_ON_WEBVIEW the value 1.

The prayer-request and main activities share the same patterns, so they get the same treatment. The chat and prayer test should change its expectation for an in-site link to true. It should also check that, with activity resolution enforced, a scheme no app handles returns true and leaves the activity not finishing.